The PDF string methods in the FOP formatter return corrupted PDFs. The PDF bytes are decoded with whatever the platform's default charset is, so binary content gets mangled or lost. Callers need a string that maps back byte-for-byte to the original PDF, no matter which platform it runs on.

Right now formatAsPDF and the deprecated three-argument variant fill a ByteArrayOutputStream via formatAsPDFToStream and then call result.toString() with no argument. That decodes with the default charset. PDF output is binary: compressed streams, embedded fonts, high bytes in the header comment. Under UTF-8, invalid sequences become replacement characters and the original bytes can't be recovered. Output also differs from machine to machine.

I'll decode with StandardCharsets.ISO_8859_1 instead. Latin-1 maps every byte 0–255 to exactly one char, so the string round-trips losslessly when encoded back with the same charset. UTF-8 or US-ASCII would both lose bytes. The Charset overload of toString needs Java 10 or newer, and the project's target level still needs a look to confirm it's at least that. Callers that turn the string back into bytes probably need to use ISO-8859-1 too, so those call sites need checking. A test should format a PDF, encode the returned string as ISO-8859-1, and assert it equals the bytes written by formatAsPDFToStream, including bytes of 0x80 and above.